The lesson summary screen does not build. The summary fragment and its observers call the view model by names it does not have: prepareWords, onItemClicked and addSelectedWords. The view model also imports PhraseItem and WordItem from a package where they no longer live. Helper code in other files needs to reach view model state that is private today. I want the summary screen to compile and work as before. After a lesson it should list the words and phrases, toggle items when tapped and save the selected ones to the vocabulary.

LessonSummaryViewModel holds its logic under internal names. It prepares items with prepareExerciseWords, handles taps through itemClicked, which is an extension function in another file of the package, and saves with saveUpdatesToVocabulary. The fragment calls prepareWords, onItemClicked and addSelectedWords, so the calls do not resolve. The PhraseItem and WordItem imports also point at app.lesson.summary.lessonitem. LessonItem already comes from courses.summary.lessonitem, so the item imports need to move there too. The extension file itemClicked lives in has the same stale imports and needs the same fix.

I could rename the existing methods or rewrite the fragment to use the current names. Renaming would ripple into the extension files, and the fragment and its SummaryObserver are the ones defining what the screen needs. So I'll add thin one-line delegates with the names the screen calls: prepareWords, onItemClicked and addSelectedWords, plus saveUpdates. saveUpdates probably has a caller I still need to confirm. Both save names go to the same saveUpdatesToVocabulary, so they behave the same.

Extension functions cannot see private members, even in the same package. itemClicked reads exerciseWords, so that list has to drop private. exercisePhraseToUiMapper and isPhraseInVocabulary probably serve a similar extension, so I'll open them as well. That exposes mutable state, which I accept here to keep the helpers where they are. A test should check three things. prepareWords fills exerciseWordsLiveData from the given words and phrases. onItemClicked flips the checked flag only for items that can be checked. addSelectedWords triggers the same save path as before.